The subscription term selector on the choose-plan screen shows one segmented button per ChoosePlanSubscriptionTerm entry. Its imports point at short package names such as aw, b1, c2, h3, k2, lv, mv, v1 and zv. These are not the Jetpack Compose or Kotlin standard library packages that the classes actually live in, so the file probably does not resolve against the project's real dependencies. The imports should reference the actual Compose Material3, Compose UI, Compose runtime and Kotlin packages, so the selector builds and behaves like the rest of the choose-plan UI.

The class names the file uses are already the real ones: SegmentedButtonColors, SegmentedButtonDefaults, SegmentedButtonKt, SingleChoiceSegmentedButtonRowScope, TextKt, Modifier, Color, Shape, StringResources_androidKt, ComposableLambdaKt, Intrinsics, Unit, NoWhenBranchMatchedException, CollectionsKt and Function0, Function2 and Function3. Only the packages are wrong. It is unclear where names like b1 or zv came from, and nothing in the project should depend on them. The fix is to re-point each import at its true home. The segmented-button types and TextKt go to androidx.compose.material3. Modifier goes to androidx.compose.ui, and Color and Shape to androidx.compose.ui.graphics. String resources go to androidx.compose.ui.res, and ComposableLambdaKt to androidx.compose.runtime.internal. The Kotlin types go to kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions.

I could instead keep the short packages alive with a thin forwarding layer. That would just hide the problem and add indirection, so plain imports are the right choice. Because the simple names already match, the function bodies should need no edits, which is not true of some sibling choose-plan files. In those files, types such as ColumnLayout, FormContainerScope or BasicText map to differently named classes, for example ColumnKt, ColumnScope and TextKt, and signatures change too. The other choose-plan components and the active-subscription dialog need the same cleanup, and anything else still importing the short packages probably does as well.

To check the change, the module must compile with no leftover short-package imports. A simple UI test should confirm that one segmented button appears per ChoosePlanSubscriptionTerm entry, that it shows the right label, and that tapping a button reports the selected term.